The capability state builder does not work with the capability data as it actually arrives. Subscription and display fields on the vehicle capability response can be missing, and the builder's helper checks do not accept absent values. The call that builds the screen flags also does not line up with the current ScreenFlags constructor. The builder should compile against these types. A missing subscription should count as "not subscribed" and a missing display value as "not displayed". Every flag must still end up in the correct slot, because these flags decide which charging features the user sees.

Right now isSubscribed and isDisplayed take non-null VehicleCapability.SubscriptionValues and VehicleCapability.Values. The fields I pass in, such as plugAndChargeUserSubscription, tripAndChargeLogs, onetimeChargeLimit and globalStartStopCharge, are probably nullable on the response model, so those calls don't type-check. The simplest fix is to make both parameters nullable. Each helper only compares with == against specific enum constants, so a null input just fails every comparison and returns false. That is exactly the meaning I want. I'd rather do this than put elvis defaults at every call site, which adds noise and invents a fake "unsubscribed" value. isValidValue takes departureTimes and displayPreferredChargeTimes, and I still need to check that it already accepts nullable input.

The ScreenFlags calls use named arguments like isPNCEnabled and isEnableApbcEnabled. Those labels probably don't match the parameter names the ScreenFlags constructor actually declares. I'll switch to positional arguments in the existing order: PNC (plug-and-charge or pay-for-charge subscribed), trip and charge logs, extended charging, preferred charging times, APBC, one-time charge limit, global start/stop, then cpoFlag and roleFlag. The logic in both branches stays the same. With extended charge enabled, APBC is true and the other values come from the capability. Otherwise the five extended flags are all false.

The risk with positional arguments is that seven Boolean slots in a row can be swapped silently and the compiler won't notice. I'll check the order against the ScreenFlags declaration before relying on it. Callers appear to reach forCapability through the companion, so I'll also check that the builder's entry point is declared there.

A test should run the extended-enabled branch with inputs that make each flag different. For example, trip logs shown, one-time limit hidden, departure times valid and preferred times invalid, so any misplaced argument shows up. A separate case should cover null subscription and display fields and confirm PNC and the display-based flags come out false. DisplayDisabled should still count as displayed. The non-extended branch should produce false for all five extended flags and pass cpoFlag and roleFlag through unchanged.